Several test classes each carry their own private copy of the same recursive helper that finds a view by its exact text. Two of them also keep identical code that builds a fake JPEG picture. The test suite should share one copy of each, so that fixes and changes happen in a single place.

AccountTest, LaborScreens, HospitalAppointmentTest, FaceTest and CardApplyTest each define the same private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the given string. If nothing matches it returns null. CardApplyTest also has a private jpeg() helper. FaceTest builds the same 64×48 light-grey JPEG inline. Every one of these test classes extends AppTest. So I move find into AppTest as a protected static method and do the same for the JPEG builder. Callers keep the same name and signature, and their behaviour stays identical. The alternative is a separate utility class, but that would mean static imports everywhere for no gain.

In AccountTest this means deleting its private find and the ViewGroup import that only that helper used. Any other imports it no longer needs in the other classes, such as TextView, Bitmap and ByteArrayOutputStream, also have to be checked and dropped. Some copies may differ slightly, and other test classes not yet touched may hold further copies, so those still need a look. No new test is required. The existing AccountTest cases that look up views by text should pass unchanged through the inherited method.